Every call to NetUtils.getInstance().request passes a bare 1 or 2 to choose GET or POST. Readers have to remember which number means which, and a mistyped digit quietly sends the wrong method. I want call sites to name the HTTP method they use, so intent is readable and mistakes stand out.

Today OverallMusicActivity calls request(2, "interest/program/addPlayNum", ...) to record a play and request(1, "interest/album/getAlbum", ...) to load the album. Call sites elsewhere follow the same pattern: 1 for reads like getUser, getVerifyCode and getAlbumList, and 2 for writes like comment/add, artist/focus and registerCheck. So 1 means GET and 2 means POST. Nothing at a call site says so, which is what I want to fix. The plan is named constants on NetUtils, GET and POST, that keep the same int values. Keeping the values means no behaviour changes and the request signature stays as it is. An enum would give stronger typing, but it would change the signature and every caller at once. Constants let me swap the literals in place.

This touches every caller across the activities, including PlayAudioActivity, RegisterActivity and XiaojuchangDetailActivity. Each one needs the right constant: the current 1 becomes GET and the current 2 becomes POST. I should search for any leftover literal calls. A check should confirm that GET equals 1 and POST equals 2, so each endpoint keeps the method it had.